Every binding class built on PlainDataBinding repeats the same constructor tail, tagging the root and invalidating, plus an identical one-argument inflate overload. We want these classes trimmed to what each layout needs, with this shared boilerplate gone, while views still bind as before.

Right now most binding constructors, such as PresetEditItemLayoutBinding's, look up their views with findViewById, and each constructor calls setRootTag(root) and invalidateAll() itself. Each class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). The same few lines appear in every sibling class: EventFaceItemBinding, NewQrAddMainBinding, CreateNameFragmentBinding, and the rest. I plan to drop both the constructor tail and the one-argument overload from all of them together, so no class is left with the old shape.

Before removing the constructor calls, I need to confirm that tagging the root and the initial invalidation still happen somewhere, probably in the PlainDataBinding constructor or in the shared inflate path. If they don't, bindings with variables, like PresetEditItemLayoutBinding's model, would never run their first bind. The three-argument inflate remains, but every caller of the one-argument form across the project needs to switch to it. A test should inflate a binding, set its model, and check that the views update and that the root view's tag resolves back to the binding.